The CoreHelper threading helpers have swapped names. postToMain actually runs work on the network executor, and postToBackground runs it on the main thread. Readers of the debug activities and other callers get misled about where code runs. The names should say what the methods really do, and every caller should keep its current threading.

Right now CoreHelper.postToMain hands its runnable to ThreadUtils.executeOnNet, and postToBackground hands it to ThreadUtils.runOnMain. Each method has a comment warning that it does the opposite of its name. In this activity the strategy load goes through postToMain, so it really runs on the network executor. The refresh click goes through postToBackground, so adFragment.refresh() really runs on main. Behaviour is correct today; only the names lie.

I could fix the bodies to match the names, but that would move loads onto main and view work off it. So I'll rename the helpers to executeOnNet and runOnMain, which keeps each delegation exactly as it is, and drop the warning comments. Every caller has to move with the rename. The interstitial debug activity, LogFragment, AdListFragment, BaseBannerAd and EventDispatcher all use these helpers, and any other callers still need a look. A test should confirm that loads still run off main and that fragment refresh and listener callbacks still run on main.